When a policy's model document is generated, its policy type comes out wrong. The value is looked up as if it were a profile/run-time type, so the label does not match the policy's actual type. Exported documents should show the real policy type name, for example "Security".

While building the model document data, the code fills in the run time and the policy type from the profile. It resolves both through `UserDefEnum.getElementName("profile.type.enum", ...)`, and a comment claims this is intended. The policy type is a different enumeration, though. Looking up `profile.getPolicyType()` in the profile type enum either returns nothing or returns the name of whatever run-time element happens to share that integer value. So `modelPolicyType` ends up wrong or empty.

The fix is to resolve the policy type against "policy.type.enum" and keep the run-time lookup exactly as it is. I also need to rewrite the misleading comment so it doesn't push someone to "restore" the shared enum later. I should check that "policy.type.enum" is the enum name that is actually registered. A test should create a policy and build its document through `ModelDocumentUtil.createDocumentDataList`. It should then assert that `getModelPolicyType()` equals the expected label, "Security".